The signup screen no longer matches the form-field model and the view binding it depends on. Form fields now expose their label as `fieldName` and their current value as `valueSupplier`, which is how other screens such as the invite form read them. The signup screen still reads the old names, and it still points at a consent-error view that the binding no longer provides under that name. The signup screen should build again and behave exactly as before: the same hints, prefilled values, date picker title and consent error.

Today `SignupFragment.bindForm` sets each `TextInputLayout` hint from a field's `label` and prefills four `TextInputEditText` fields from `value.get()`. This covers first name, last name, email and password, plus the birth date hint and the terms checkbox state. `openCalendar` parses `birthDateField.value.get()` and titles the `MaterialDatePicker` with `birthDateField.label`. `isConsentValid` writes the terms error into `binding.consentError` and toggles its visibility. The code that uses these fields elsewhere, for example the invite form's use of `serviceField.fieldName` and `serviceField.valueSupplier.get()`, shows that the shared field type now uses `fieldName` and `valueSupplier`. So this fragment is probably the one left referring to members that no longer exist.

The fix is a straight rename at every access site. I want no change in behaviour. I could add compatibility getters named `label` and `value` to the field class, but that keeps two names for one concept and hides the mismatch. Other callers have already moved to the new names, so following them is cleaner. The `errorMessage` and `validate().valid` accesses on `termsField` keep their names, so those accesses stay as they are.

The consent error view is the second mismatch. The generated binding now exposes that `TextView` as `authors`, so `isConsentValid` has to set the text and the `View.VISIBLE` / `View.GONE` visibility on `binding.authors`. The name is unclear and does not describe a consent error. I still need to confirm in the layout that `authors` really is the view under the terms checkbox. If it is some other text view, the error would appear in the wrong place without any warning. The same kind of binding renames are happening in other screens, so I should check the rest of this fragment's binding references too, not just this one.

I have to keep the edge cases exactly as they are. In `openCalendar`, a null birth date value is replaced by an empty string before `isoDateFormat.parse`. The parse then fails, is logged, and leaves `possibleDate` null, so the picker opens with nothing selected. The rename calls `valueSupplier.get()` twice, just as the old code called `value.get()` twice. That is fine as long as the supplier returns the same value both times, which I assume but should check. The `(Boolean)` cast on the terms value still unboxes directly into `setChecked`, so a null there would still fail as it did before. I am not changing that here. The password field is still prefilled from its supplier, and the `bookings` input still gets only a text watcher and no prefill or hint, as before.

Beyond this file, anything else that reads these form fields by their old names needs the same update. I should search the project for `.label` and `.value.get()` on these field objects and for `consentError` on the binding. The signup view model itself presumably already declares fields of the renamed type, so it probably needs nothing.

A test should pin down the bindings: after `bindForm`, each layout's hint equals the matching field's `fieldName`, and each edit text holds that field's supplied value. The date picker title should equal `birthDateField.fieldName`. A null birth date should open the picker without a selection. When `isConsentValid` runs with terms unaccepted, it should return false and show `termsField.errorMessage` in the consent error view. With terms accepted, it should return true and hide that view.